The school student list search no longer hangs together. Its presenter is still written against the old search presenter and view types and the old action router location. Meanwhile the search screen now plays the view role, and the hosting fragment expects to assign the presenter's data access id directly as a property. The presenter also still reads a repository result field that has since been renamed. I want the presenter brought in line with the current presenter and view contracts so the student list builds again. It must keep saving, restoring and retrying with the correct data access id.

Today SchoolSearchStudentListPresenter implements SearchPresenter and keeps its view as a SearchView. It imports ActionRouter from app.searchstate. The data access id lives in a private field, exposed through getDataAccessId and setDataAccessId overrides. saveState, restoreState and retry all go through those methods. When it observes the view model's schoolSearchStudents, it switches on the result's statusCode.

The surrounding code has moved on. SearchFragment now implements SearchViewContract rather than SearchPresenter, so the roles were the wrong way round before. The hosting fragment holds a SearchContract presenter and writes presenter.dataAccessId = args.dataAccessId on a fresh start, so the contract now exposes the id as a property. ActionRouter now lives in app.search.actions as a plain holder of items, recreateAdapter, query and loading. On top of that, RepositoryResult's field is called status. Against all of this the presenter cannot compile.

The fix is to implement SearchContract, keep the view as a SearchViewContract, and import the new ActionRouter. I will make dataAccessId an override var property and drop the explicit getter and setter overrides. I could keep the method pair with a backing field to stay closer to the old shape. But the fragment assigns the id as a property, and a Kotlin property on the contract matches that use directly. Inside the class, saveState, restoreState and retry should then read and write dataAccessId directly instead of calling methods that no longer exist. setPresenter's parameter type changes to SearchViewContract. The observer switches on it.status, and the branches stay exactly as they are.

One wrinkle is the delegated refreshing property. The class also declares its own setRefreshing(refreshing: Boolean), which restoreState calls. A delegated property probably gets a generated setter with that same JVM signature, which would be a platform declaration clash. I will annotate the property's setter with @set:JvmName("putRefreshing") so the two no longer collide and the explicit function keeps its name. Whether setRefreshing is now part of the contract still needs a look; either way the clash has to be avoided.

The edge cases are about state across recreation. The class comment says saveState and restoreState must write and read the same bundle keys. The "data_access_id" key stays the same on both sides, and only the access style changes. restoreState does nothing for a null bundle. The fragment sets dataAccessId from arguments only when savedInstanceState is null and then calls restoreState. So on a fresh start the id comes from the arguments, and on recreation it comes from the bundle. retry still pushes the current id into the view model before calling retry(false), and that order matters.

Other places follow the same rename. These include SearchFragment and the new SchoolSearchFragment interface, and probably any other implementer of the old SearchPresenter, along with users of getDataAccessId and setDataAccessId. Those callers still need a check. A test should cover several things. An id put through saveState and read back by restoreState should come out unchanged. retry should set the view model's dataAccessId to the presenter's value before retrying. A SUCCESS result with data should reach the view via publishState. Restoring with a null bundle should leave the id set from the arguments untouched.